The handoff command receiver no longer matches the renamed shared types: the progress-response message's fields and the long-value debug logging helper now have different names, so this code does not build. Update it so upload-progress handling and its log output behave exactly as before.

When an IntRange arrives, the receiver today reads response.progress into the int pcProgress and response.size into the long pcLength. It logs both through TextHelper.printBuilderLong with the "handoff-OneHopNFCShareManager" tag, then carries on with the continue-upload path. Field and method names are being changed across the project. A nearby adapter, for example, now writes connectInfo.type, roleConfig and payload. IntRange now exposes start and end, and the helper is now logDebugBuilderLong, so these references no longer resolve. I will point the code at the new names. I will not add compatibility aliases on IntRange or TextHelper, because the rest of the code is moving to the new names and aliases would keep both sets alive.

The mapping needs care. The old progress value becomes start and the old size becomes end, so end still means the total length and not a position. I should check the declared type of end, since it is widened into a long. The log prefix strings stay the same. Any other callers of IntRange or printBuilderLong probably need the same update. A test should confirm that pcProgress and pcLength carry the values sent and that the logged text is unchanged.